The compass and clock item animations no longer compile. Shared classes have moved out of the client util packages into common core packages and have been renamed, so these sprites still point at the old locations and names. They should build again against the new layout and keep their behaviour: the needle still follows the spawn, and the clock still follows the sun.

TargetFollowAnimation still imports GameClient, BlockCoordinates, MathUtil and World from the old game.client paths. It also reads GameClient.player.yaw when it aims the needle. After the reorganisation these live under game.core: game.core.client.GameClient, game.core.util.BlockPos, game.core.util.MathUtil and game.core.world.World. The player's heading field is now rotationYaw, and world.getSpawnPoint() returns a BlockPos, which I use through getX() and getZ(). I could bring back thin aliases at the old paths, but that would leave two names for each thing. Updating the references in place is cleaner. The angle logic itself stays as it is. WanderAnimation needs the same import fix for GameClient and MathUtil. Other sprite classes still need checking for stale imports.

A test should run the game for some ticks with the player east of spawn and facing yaw 180. It should check that the needle settles a quarter turn from zero and that the clock reads half a day round at midnight. With no world, updateTarget should pull the needle toward zero. A snap should set the angle at once and leave the angular velocity at zero. Starting from 3.5, the needle should turn forward past pi, because that is the short way round.